The add-pricing screen's company loading fails to build. The presenter's combined fetch of supervision (监理), construction (施工) and owner (建设) companies still uses an element type that the person-manager company bean no longer provides. It should compile again and keep filling the company list for the pricing form.

The presenter zips three getPersonManagerCompany calls for the project, one each for 监理, 施工 and 建设. It merges them in a Function3 that casts each result's data to a List of PersonManagerCompanyBean. It then calls addAll(it.companyVos) on each. The accumulator and the declared result type are lists of PersonManagerCompanyBean.CompanyBean. The cause is probably that the nested type behind companyVos is now CompanyVosBean, so addAll no longer type-checks against a CompanyBean list.

I'll switch both the Function3 output type and the ArrayList to CompanyVosBean rather than mapping entries back into a CompanyBean. Mapping adds copying for no benefit. Downstream consumers of this list still need a look: the view callback and any adapter that receives the combined companies probably declare CompanyBean too and must follow. The unchecked as? casts stay, so a null or non-list data still just contributes nothing. A test should confirm that all three types' companyVos end up in one list.